Several composable slot lambdas, including the billing and support-ticket content in this file, check their receiver parameters and compare values through a helper class called `e4.j_2`, which has an unclear name. Its single-letter methods `f` and `a` do not say what they do. Readers cannot tell from them that one is a non-null parameter check and the other a null-tolerant equality test. These call sites should use the standard Kotlin runtime helpers for those two jobs, across all the affected files, so the code reads plainly and is easier to maintain. Rendering and skip behaviour must stay the same.

Each slot lambda in `ComposeSlotLambda` casts its scope, composer and `$changed` arguments. It then calls `e4.j_2.f(scope, "$this$Badge")` or a similar name to reject a null receiver. After that it runs the usual skip test: when `$changed & 17` equals 16 and `B()` is true, it calls `O()` instead of the body. Inside the card body, `e4.j_2.a` does two jobs. It decides whether the composite key hash must be written again, alongside `O_3`. It also picks the colour for the ticket status by comparing `status` with "RESOLVED" and "WONT_FIX".

The behaviour is not the problem. These two calls are plain Kotlin intrinsics hidden behind a name that says nothing. Anyone reading the status branch or the key-hash guard has to look up `e4.j_2` to learn that `a` is a null-safe equality and `f` is a parameter null check. The same pattern runs through `SectionContent`, `StorefrontContent`, `ListingItemContent` and more, so the fix belongs in all of them.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import to each file. I could rename the wrapper class or add a local helper, but that would keep an extra layer whose only job is to forward to the runtime. I could also write `x == null` checks or `Objects.equals` by hand. That risks small shifts in the exception type and message, and it scatters different styles through otherwise identical lambdas. The runtime intrinsics are what these lambdas are meant to express. I still need to confirm that `e4.j_2.f` throws the same exception with the same parameter-name message as `checkNotNullParameter`, and that `e4.j_2.a` has the same null semantics as `areEqual`. If either differs, the swap is not purely cosmetic.

The edge cases to watch are the null ones. `ticket.status` may be null. In that case both comparisons must return false and the code must take the else branch with the secondary colour. `areEqual` does this because it treats the first argument as nullable. In `ListingItemContent`, `busyId` is null while nothing is busy, and `areEqual(null, id)` must stay false as long as the id is non-null. For the key hash, the inequality must still trigger `updateKey` (called `g0_2.r` in some files) only when `O_3` is set or `K()` differs. Otherwise recomposition writes more than it should. Group balance in the status branches is unaffected, because each `U(...)` still pairs with its `p(false)`.

Beyond the import and the call sites in every affected file, I should search for remaining uses of `e4.j_2.f` and `e4.j_2.a` once the migration is done. If none remain, the helper might be removable. Any other callers of those methods need a look first. The skip masks, the captured-value casts and the text calls all stay untouched.

A test should pin down three things. Passing a null scope into any slot lambda must throw, naming the receiver parameter. A ticket with status "RESOLVED", "WONT_FIX", some other string, or null must select the matching colour, with null and unknown values both getting the secondary one. On a second composition with the same key hash, the key setter must not run again.